The mini mock exam instruction screen needs a single guide page whose title, body and button text are runtime strings, not string resources. The body comes from the route's desc parameter. GuideFragment can only be built from resource ids today, so that page cannot be created.

Today every GuideFragment factory takes resource ids. The short form passes Gravity.CENTER to newInstanceWithGravity, which calls createArgsFromResources with the image, title, desc and next ids plus a gravity. MiniMkdsInstructionActivity, though, only has a desc String injected from the route, and it pairs that with getString(R.string.mkds_ready_tip) for the button. There is no resource id I could pass for the route's text. So I'm adding a newInstance overload that takes the image id, three Strings and a description gravity, and builds its arguments through createArgsFromStrings. The activity calls it with gravity 3, so callers pass the gravity explicitly and nothing defaults to centre.

I'm keeping the resource-based factories as they are rather than converting callers. I still need to confirm that createArgsFromStrings exists, and that the fragment reads string arguments when no resource id is set, including a null title or desc. Separately, the activity moves to createFragments and setOnNextListener, and MiniMkdsInfo moves package. A test should check that a fragment built this way shows the passed desc with the given gravity and fires the next listener.